When the splash screen loads a store's settings, most of the store's add-on switches are not applied. These include the review, loyalty, search, size-chart, restock, discount and product-option integrations, as well as the store's rule for hiding search results. Screens that depend on them behave as if they are off. We also want to support CreditYards store credit. A logged-in customer should get a wallet in their account and a store-credit entry in the cart whenever the store has it on.

Right now the splash copies a handful of details fields into the app's globals, such as integration, appPlanFeatures and giftMotivator. From the add-ons it copies only whatsAppEnabled, autoCompleteEnabled and googleTranslateEnabled into AppFeatures. AppAddOns already carries switches like isYotPoLoyaltyEnabled, isGlowLoyaltyEnabled, isBoostEnabled and isCloudSearchEnabled. In this block they never reach AppFeatures, so checks such as the Rewards menu in AccountFragment probably see false unless something else sets them. I still need to confirm nothing else sets them. The details' hideSearchResult is likewise not stored here, so search screens can't apply it.

I'll add explicit one-line assignments for every add-on flag next to the existing three, plus the hideSearchResult copy. Copying reflectively by name is possible, since the fields line up. But explicit lines match the existing style, stay greppable, and don't break silently if a name drifts. Assigning every flag on every splash also matters because AppFeatures fields are statics. If a store is opened after another one, a stale true would otherwise survive.

CreditYards needs a new isCreditYardsEnabled field in both AppAddOns and AppFeatures. AccountFragment's Wallet entry must accept it alongside Rewardify. The cart needs a store-credit button, shown only when the flag is on and the customer is logged in, and it should open WalletActivity. Because these statics persist across tests, the test base should reset every AppFeatures boolean and hideSearchResult, and start openStore with no shop chosen. Tests should check that the Wallet menu and the cart button appear for a logged-in customer with CreditYards on, and stay hidden when logged out or when the flag is off.